In the payment activity, the validation helper is called `isPaymentInfoComplete` but returns nothing: when the info is incomplete, it finishes the activity. A comment has to warn readers about this. Rename it so the name says what it does, and drop the warning comment.

Right now `onCreate` reads `paymentInfo` from the intent and calls `isPaymentInfoComplete()`. That method returns void. It calls `finish()` when `paymentInfo` is null or when the bill number, amount or uid is empty, and it does not check roleId. `onCreate` then tests `isFinishing()` and returns before `payCheck()`. The predicate-style name makes the call look like a discarded boolean, which is why a comment sits above it. I want a name that describes the side effect, so `finishIfPaymentInfoIncomplete`.

I could have it return a boolean and branch on that. That would mean touching the validation body and the `isFinishing()` check, and I only want a rename, matching the listener and presenter renames going in alongside it. The method is private, so its only caller should be `onCreate`, which is worth confirming with a search. The validation conditions and the early return stay the same, so behaviour does not change. A test would check that incomplete info finishes the activity without reaching `payCheck()`, and that complete info proceeds.